The toggle switch and its thumb and track views no longer build against the current gen6 UI library. The base view class, the drawing surface type, the theme colour accessors, the colour-blend helper and the easing API have all been renamed or reshaped. The switch also gives no tactile response when flipped: its toggle path only checks whether extended haptics are supported. It should compile against the current library, look and animate as before, and play a selection haptic each time a user actually flips it.

ToggleSwitch currently extends LayoutContainer and draws a rounded pill through a RenderTarget. It reads its colours through getter functions such as ThemePresets.getPresetPurple0() and getPresetMoss2(). When toggled, it runs a 0.4 s tween that blends currentColor with Color2.lerp and passes QuartEasing.easeInOut() as an easing object. toggleOn and toggleOff both return early if the switch is already in the requested state or isBusy is set. isBusy is cleared only in the colour tween's onComplete, so it outlasts the 0.2 s thumb slide. Before setting isBusy, each path calls Haptics.checkExtendedHapticsSupport(this). Judging by the name, that call probably only checks support and never plays anything, which would explain why flipping the switch feels dead.

The library now calls the base class ComponentView and the drawing surface ShapeCanvas. Theme colours are properties like ThemePresets.PresetMoss2, the blend helper is Color2.interpolate, and the easing parameter appears to take a function of the fraction rather than an easing instance. I'll map each old name to its new form directly rather than adding local typealiases or a shim over ThemePresets. A shim would keep the old names alive in this package while the modal code is already moving to the new ones. For the easing I'll pass a lambda that forwards to QuartEasing.easeInOut(it). The curve stays the same and only the calling shape changes. For haptics I'll call Haptics.playSelection(this) at the two points where the support check sits now.

The haptic call stays after the early-return guard. A tap while the switch is busy or already in the requested state therefore produces no feedback, and that matches the fact that nothing visibly happens. The busy logic, the 0.4 s blend duration and the onComplete reset are otherwise unchanged. The instant setter that sets the switch on without animation swaps currentColor to moss and targetColor to purple. It must use the new property names but keep the same pairing, so a later toggleOff still blends back to purple.

The same migration has to land in SwitchThumb, SwitchTrack and its nested TrackFill, which all subclass the old container and draw with the old surface and getters. The modal dialog and action button code follows the same pattern. Any other getPreset or presetX call sites in the project still need a look, and so does anything that calls the ThemePresets getters from Java.

A test should check four things. After toggleOn, the state is on and the fill ends at the moss colour once the 0.4 s blend finishes. A second toggleOff issued before that completes is ignored. A playSelection haptic fires exactly once per accepted toggle and never for a rejected one. The instant-on setter leaves the colours positioned so that the next toggleOff animates back to purple.